The editor's core types have been renamed across the project: the main editor window, the page/document class and the base form-field class. The tab-order / item list dialog still refers to them by their old names, so it no longer builds with the rest of the editor. The dialog needs to use the current type names everywhere: in its constructor, its fields, its `load` method and its list-cell renderer. Its behaviour must not change. That covers listing fields, syncing selection with the canvas, reordering, the focus chain and resetting to the original order.

Today the dialog holds an `EditorFrame owner`, a `FormDocument document` and a `DataItem item`. Its constructor and `load` take `EditorFrame` and `FormDocument`. Every place that pulls an element out of the `items`, `originalItems` or `document.items` vectors casts it to `DataItem`. Those vectors are raw, so the casts are the only thing tying the elements to a type. The places are the selection listener, the apply logic that rebuilds groups and the focus chain, `load`, `updateSelection` and the renderer that picks `typeIcons[item.type]`. The neighbouring classes now use `MainFrame`, `PageView` and `FormField3`. Examples are the selection overlay, `ComboField` (which now extends `FormField3`) and the properties dialog. So this file refers to types that no longer exist under those names.

The fix is a mechanical rename of type references and nothing else. I keep the member names `owner`, `document` and `item` as they are, and I keep the raw `Vector`s and the explicit casts. Another option would be to move to generic collections so the casts go away. That would widen the change, though, and it would touch `document.items`, whose declared type lives in the page class. Mixing a cleanup into a rename also makes regressions harder to spot. I'd rather the only difference be the type names.

The members the dialog relies on have to still exist on the renamed classes, and this needs a look rather than an assumption. On the page type it uses `items`, `canvas`, and through the canvas `adjusting`, `clearSelection`, `addSelection` and `selectedItem`. On the field type it uses `type`, `getGroup`, `readonly`, `visible`, `sizeLocked`, `isHidden`, `select`, `getName`, `getLeft` and `getTop`. On the main window it uses `showBounds`. One thing worries me. The selection overlay iterates `page.fields` on a `PageView`, while this dialog iterates `document.items`. The two may be different fields, or one of them may have been renamed too. I need to check `PageView` before trusting that `document.items` resolves. The same goes for whether `canvas` on the page is now the overlay type and still offers `addSelection` and `clearSelection` under those names. The overlay exposes `select`, `deselect` and `clearSelection`, so `addSelection` is worth confirming.

The logic must come through untouched. In the apply path, fields with `type == 3` are regrouped: each `ItemGroup` is cleared once, tracked in `modifiedGroups`, and refilled in list order. The next-focusable step looks at `position < len` and wraps the last item back to index 0. It skips a candidate that is readonly or not visible. With `resetItems`, `document.items` is restored from `originalItems`. `load` skips null and `sizeLocked` fields. `updateSelection` only acts when there is more than one entry, and with `unselectedPrevious` it selects the hidden ones. None of these conditions change.

Anything else still naming the old types also has to move in step. That includes callers that build this dialog or call `load` with a page. Those are probably in the main window class and need updating to pass `MainFrame` and `PageView`. A leftover reference anywhere will show up as a compile error, so a full build is the first check.

For tests, I'd open the dialog on a page with a mix of fields and confirm a few things. Size-locked fields are left out of the list. Selecting rows selects the same fields on the canvas and scrolls to the first. Reordering and applying yields a focus chain that wraps from last to first and skips readonly or invisible fields. Radio-type fields (`type == 3`) keep their group membership in the new order. Resetting restores the original order. Icons in the list should still match each field's `type`.